Each placement action type creates its actions through a separate class with an unrelated name. HitResultBlockPlacement produces WienerSchnitzelItem, ItemPlacement produces SupplyDropRadioItem, FallbackBlockPlacement produces OfflineTargets, WallPlacement produces SupplyDropData, and there are others like these. The names say nothing about what the objects are. The placement type base class is also raw, so the compiler cannot check that a type's actions match what it reads, writes and builds. I want every placement type to produce one shared, clearly named placement action, with that action type stated in the class signature. Placement behaviour and the network encoding should stay exactly as they are.

Right now HitResultBlockPlacement extends a raw PlacementActionType. Its createAction and readAction return WienerSchnitzelItem, built from this, the entity extension and a BlockPlaceContext. encode casts the incoming Action to WienerSchnitzelItem before calling writeAction, and writeAction writes the hand and then the hit result. The builder is parameterised on WienerSchnitzelItem. WienerSchnitzelItem has nothing to do with placement. It only holds the type, the entity extension and the context, and it exposes getHand and getHitResult. The sibling types have the same kind of copy under other odd names, so I think these classes are interchangeable.

My plan is to have HitResultBlockPlacement extend PlacementActionType<PlacementAction> and to use PlacementAction in createAction, readAction, the cast in encode, writeAction, the builder's type argument and the class Javadoc. I'm not keeping a per-type subclass of PlacementAction. None of the per-type classes add any state, and the wire format is only hand plus hit result, so subclasses would just recreate the clutter. The generic parameter lets the base class and the builder agree on the action type without callers having to cast.

The other types need the same edit in one pass, because the base class becomes generic and the builders' second type argument changes with it. That covers ItemPlacement, FallbackBlockPlacement, WallPlacement, StandingWallPlacement and probably more. Call sites that referenced WienerSchnitzelItem still need a look, along with whether that class can be deleted. The cast in encode still throws ClassCastException for a foreign Action, which is unchanged. A test should round-trip a PlacementAction through writeAction and readAction and check that the hand and the hit result survive in that order. It should also check that createAction yields a PlacementAction whose type is the originating HitResultBlockPlacement.